The binding and view model code refers to the lifecycle live-data holder under an opaque type name, h0_2, and calls its members through single-letter methods: m to post a value and d to read it. Anyone reading MentionReplyBinding, the recognition and report view models or the people search binding cannot tell what these calls do without digging. The code should use the standard Android lifecycle live-data type and its documented post and read operations throughout, with behaviour unchanged. Then the data flow between view models and bindings can be read, reviewed and maintained.

Today MentionReplyBinding imports androidx.lifecycle.h0_2. Its m(localFieldId, fieldId, object) override casts the observed object to h0_2<*>? for local ids 0, 1, 2, 3 and 5. The bindings read their Boolean live data through d(), then pass the result through p_2.q, so that a null item, null LiveData or null value all count as false. The text watcher pushes the typed term into feedViewModel.recognitionBody by calling m(term). Those names say nothing about intent. From their use, m acts as posting a value and d as reading the current one. The other files change in step: RecognitionViewModel's fields become MutableLiveData, and its read of recognitionBody becomes .value.

So I rename to the real type and members. h0_2 becomes MutableLiveData, m(x) becomes postValue(x), and d() becomes getValue(), written as value in Kotlin. I keep postValue rather than switching to setValue. It is the closer match for what m was doing, and the text watcher and the coroutine collect in ReportViewModel may run off the main thread. setValue would change threading behaviour, and this work is meant only to make the code readable.

I leave the rest of the binding as it is: the s(id, liveData) registration calls, the dirty-flag bit arithmetic, the p_2.q unboxing, and the local-id numbering in the m override. Only the cast target changes. The branch for local id 4 does not cast to h0_2 today, so I leave it alone. In the p_2.q calls I keep the explicit as Boolean? cast on value, so null-to-false handling stays exactly as before.

Every declaration and call site has to move at the same time, or the casts and method calls will fail to compile. That covers RecognitionViewModel's many fields, ReportViewModel's fields and its statusLiveData.postValue in submitFeedback, and PeopleSearchBinding's reads of getCommentText, getQuery and getShowEmptyState plus its navigation-events post. Other callers of h0_2, m or d on live data in files I haven't opened probably exist. I need to search the project for remaining uses, so nothing still expects the old names. One subtlety: a postValue of null, as in the people-search next-button tap, must still reach observers.

For tests, a plain build catches most mistakes here. Beyond that, I want one test in which typing into the mention reply field posts the text into recognitionBody, with the value visible after the main looper drains. A binding test should check that a null or false loading value still hides the loading layout and shows the content. Another should check that a posted imageAddedEvent of true still flips the related visibility.